In the file page details presenter, each call to fetch a page's elements starts a new element subscription that is never released. Asking for elements repeatedly, or tearing the presenter down, leaves the old subscriptions running. Their callbacks can keep updating the presenter with stale data, and the subscriptions hold on to resources. Only the most recent request should stay subscribed, and cleanup should end it.

Right now `getPageElements` creates a fresh `PageProfileInteractorImpl` locally, calls `init` with the `BinderPage`, and subscribes to elements. The local reference is then dropped. `cleanup` tears down `mFileInteractor` and clears `pageElements`, but it cannot reach any of these page-profile interactors. So every call leaks a live subscription, and an older one can still write into `pageElements` after a newer request or after cleanup. I'll keep the latest interactor in a field. On each new request I'll clean up the previous one before creating the replacement, and in `cleanup` I'll release it and null it out, the same way `mFileInteractor` is handled.

I'm choosing a single field over a collection of interactors because only the newest result matters. Cancelling the old one also stops its callback from overwriting fresher elements. A null check covers the first call. A test should check two things. Calling `getPageElements` twice cleans up the first interactor exactly once. After `cleanup`, the current interactor is released and the field is null, so a second `cleanup` is a no-op.